The loading screen class that shows the studio logo, a "tap to skip" hint, a background poster and a copyright line is hard to read. Its two labels are called text1 and text2, and the layout values in init are w and th. None of these names tell a reader which label is the skip hint and which is the copyright line, or what the two numbers mean. I want the fields and locals renamed after what they hold. Nothing should change in behaviour, layout, fade timing or phase logic. The goal is only to make the screen easier to maintain.

GameLoadingHUD builds four widgets. There is the logo image, a gray label reading "T A P   T O   S K I P", a background poster image, and a dark gray label reading "(c) 2022 Northwind Studio". In init it computes w as half the screen width and th as five percent of the screen height. It centers the skip label at (w, th) and left-aligns the copyright label at x 10 with the same th. Then the phase logic fades things in and out. In phase 1 the logo and skip hint fade out while the poster and copyright fade in. In phase 2 the poster and copyright fade out. A tap in update sets every fadeOutSpeed to 0.5, jumps to phase 3 and restarts the timer with 0.5.

The trouble is naming. text1 and text2 are positional, so every time I read the phase code I have to look back at the field initializers to remember which label is which. Is text2 the one fading in with the poster? That only makes sense once you know it is the copyright. w suggests a width, but it is really the horizontal center. th is used only as the vertical position shared by both labels.

I'll rename text1 to tapToSkip and text2 to copyright, after their content and role. I'll rename w to centerX and th to textY. I considered going further. The image field could be named logo, and the two inline repeats of GP.widthPx / 2f and GP.heightPx / 2f for image and backgroundPoster could use centerX. Both would be reasonable. But the second would fold an unrelated tidy-up into a rename, and image is already clear enough next to its "talradex logo XL" asset. I'd rather keep this to pure renames so the fade and layout values can be checked at a glance as unchanged.

The fields are private and the locals are scoped to init, so nothing outside the class can depend on these names. Every use is inside this file. That covers init, the two branches of the phase `when`, the method that sets phase = 1 and fades in the logo and skip hint, and the tap handler in update. I have to catch each of these. A missed one is a compile error, not a silent bug, which makes the rename low risk. I should still search the class for any stray use of text1, text2, w or th I might overlook. A short name like w could also shadow or collide with something. After renaming, centerX and textY should not clash with any HUDLayer member, though I'd want to confirm that against the base class.

There are no real edge cases, since the values, colors, alignments and fading parameters all stay identical. The skip label stays centered at textY with fading 1.5/2 and the looping flag true. The copyright stays at x 10 with fading 0.25/2. fontScale stays 1f. The shared vertical position is still one value, so both labels keep lining up on the same baseline.

A test can't really pin down a rename. What matters is that the loading sequence behaves as before. The logo and skip hint should appear first, then after the timer the poster and copyright should take over, and then everything should fade out. A tap at any point should move to phase 3 with the faster 0.5 fade. If there is a screenshot or phase-sequence test for this HUD, it should pass unchanged. Otherwise a manual run through the splash and one tap-to-skip is the check.